The photo picker's collection adapter is hard to read and maintain. Its callback type, null checks, list helpers and image-loading calls all use short, unclear names. It binds through untyped `ViewDataBinding`/`Object` parameters, so every bind has to cast. It reaches the row's root view through an unnamed field, and screens have no clear way to swap in a new set of photos.

The adapter should read in terms of the Kotlin and Glide APIs it really uses, with typed bindings. Thumbnails, the selection and disabled refreshes, and tap handling must behave exactly as they do now.

Today `PhotoCollectionAdapter` extends a raw `BaseRecyclerAdapter`. `bindData` takes a `ViewDataBinding` and an `Object` and casts them to `ImageOverlayBaseBinding` and `Photo`. It reads the row root through a field called `k` and guards arguments with `g.e`. It loads thumbnails through a chain of one-letter calls on `z0.c.a.b`, with two transforms, `i` and then `w(15)`. The partial bind, `bindItemPartial`, takes the first payload with `c1.f.f.s` and compares it with `g.a`. None of these names explain themselves. Each reader has to work out what they mean before touching the adapter.

I map each opaque call onto its readable equivalent without changing what it does. The callback type `l<Photo, c1.e_2>` becomes `Function1<Photo, Unit>`. The `g.e`/`g.d`/`g.a` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The first-payload lookup becomes `CollectionsKt.firstOrNull`. The root field becomes `getRoot()`. For Glide, the transform pair is probably a centre crop followed by rounded corners of 15, applied in the order the existing comment describes. The load chain becomes `Glide.with(...).load(photo.source).apply(options).into(imageThumb)`. I also keep the parameter-name strings in the checks, such as "trackSelectedCallback", "item" and "payloads", so failure messages stay the same.

I could keep the casts and only rename things. But the base class is shared, and sibling adapters like `PhotoPreviewAdapter` move in the same direction, so I make `BaseRecyclerAdapter` generic over item and binding. Then `bindData` can take `ImageOverlayBaseBinding` and `Photo` directly. The local casts become harmless and can go later. The partial hook gets a clearer name, `bindWithPayloads`, with a `List<Object>` payload type. That rename has to happen in the base class and in every subclass that overrides it, so I still need to check each override in the project. I add a small public method, `updateItems`, that delegates to the base `setItems`. This gives fragments one named entry point for replacing the photos. I should confirm that `setItems` exists on the base and notifies the adapter.

The click listener class gets the readable name `PhotoCollectionAdapterBindDataListener`. Its file and constructor, taking the adapter and the photo, must match. `PhotoAdapter` and `PhotoAlbumAdapter` get the same treatment for their listeners.

The partial bind has edge cases that must survive. Only the first payload counts. An empty list gives null, and null probably matches neither payload tag, so nothing refreshes. The selection check runs before the disabled check, so a list starting with the selection tag never refreshes the disabled state. `bindData` still calls `updateSelectionState` after `updateDisabledState`. That repeats work but gives the same result, and I keep it. `updateSelectionState` still sets the root's activated state and toggles `bottomView` and `middleView` between visible and `INVISIBLE`.

Tests should pin these behaviours down:
- A selection payload refreshes only the selection views, and a disable payload only the disabled state.
- An empty or unrecognised payload list changes nothing.
- A list whose first element is the selection tag ignores a later disable tag.
- Tapping a bound row invokes `onTrackSelected` with that row's photo.
- `updateItems` replaces the displayed list.
- Passing null to the constructor fails with the "trackSelectedCallback" parameter name.